Downloaded videos in MediaVideoView are written as randomly named .mp4 files under the shared public Pictures/Fluce folder. That clutters the user's gallery with temporary files and depends on public external storage. The downloaded video should instead be kept privately by the app, in a temporary location.

Right now downloadFile builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/Fluce/" and a random UUID with an .mp4 suffix. It then copies the connection's response body there and hands the File, or null, to the callback. Writing to the public Pictures tree means the files show up to every other app and in the gallery. It also relies on storage access the app probably should not need for a playback download, and it depends on a Fluce subfolder existing. The fix is to use the app's own cacheDir and keep the same UUID-based .mp4 name. I prefer that over filesDir because the system can reclaim cache space, which fits a throwaway video. The cache directory already exists, so no mkdirs is needed.

The copy, flush and existence check stay as they are, and so does the callback contract. The doc comment needs updating to say the cache directory. Callers that assume the file lands in Pictures, and any storage permission requests, still need a look. A test should confirm the returned file's parent is cacheDir, that it ends in .mp4, and that a failing connection still yields null.